On the all-vouchers list, tapping the QR code on a row whose voucher has no codes to show should do nothing. Today that tap is probably not a harmless no-op, and at worst it could open an empty or broken QR dialog.

The existing test binds rows 0 and 1 into one holder and checks that the flexbox of codes ends up with no children. So the rows are already drawn correctly when there is nothing to list. The gap is what happens when the QR code icon on such a row is tapped. The click handler probably reads the holder's adapter position and builds a QR dialog from the codes at that position. It should bail out when there are none, rather than showing an empty dialog or failing.

To test this properly, I need a real RecyclerView with a LinearLayoutManager that is measured and laid out. A holder bound by hand is not attached, so a handler that uses the adapter position would probably see no position. That would hide the real path a user takes. The test should record how many dialogs ShadowDialog has seen, tap the item_vouchers_qr_code view on the second laid-out child, and assert the count is unchanged. Rows that do have codes must still open their dialog, and the existing tests already cover that.